The mask party room activity no longer builds. The shared live-room base class, the click and screen helpers, the dialog helpers, the party HTTP API and the hand-request panel all have new names for the hooks and methods this screen uses. Nothing here is meant to behave differently. Entering, creating, chatting, gifting, pairing, exiting and changing rooms should all work exactly as before, and the screen should override the new base hooks, so the room's session, controller and teardown are actually wired up and not left as dead, unreferenced methods.

The screen extends LiveActivity and overrides its factory hooks: createLiveModel, createListenerProxy, createPresenter and getLiveType. It also overrides the teardown onExitRoom, stops the inherited liveController and uses the inherited context. The base now expects createLiveSession, createController, createRoomConfig, getRoomType and releaseLive, and it exposes roomHelper and mContext. Until this screen matches, its @Override annotations fail. Even if they compiled, the base would never call the old methods, so the message handler, presenter and teardown would not be connected. The host interface now declares releaseLive, so that name is fixed.

I am keeping every body as it is and only moving it to the new name. createLiveSession still returns createMessageHandler(...), and createController still returns createMaskPresenter(). getRoomType keeps the isCreate check, with type 2 for joining an existing room and 3 for creating one. releaseLive still calls super first and then runs the pendingNavigate call-the-partner logic. I considered keeping the old names as thin forwarders in the base, but that would leave two hook sets that could drift apart. Renaming at the call site is cleaner. The liveController.stop() calls become roomHelper.stop(), with the same null checks: in requestExit's onSuccess and onFinish, after a role leaves its seat, and when my own role takes a seat.

Several other collaborators have been renamed too:
- screenWidth was set from f.a(), whose meaning is unclear, so I use ScreenUtils.getScreenWidth().
- MaskApi.exitRoom becomes MaskPartyApi.exitParty.
- The WebView page opens with forward.
- Opening a user's page becomes CallUtil.openUserHome(uid). The old trailing 0 argument goes away, and I should confirm that it was the default.
- Fragments open through showDialog.
- VerticalTextview's callback is onAnimEnd.
- The hand callback is onHandInHand, and onGiftReceived now calls onGift.
- The input dialog's party-id setter is now setPosition. The name is odd, so I need to check that it still stores the value the dialog sends with as the party id.

The click guard needs care. It used to be `if (!ClickUtils.canClick()) return;` and becomes `if (!ClickUtils.isFastClick()) return;`. The new name reads as if it returns true on a rapid repeat, which is the opposite of canClick. I have to check what isFastClick actually returns before keeping the negation, or every click could be swallowed. The same check applies to MaskRoleView, which now goes through isFastClickWithin.

The hand-request panel is a view added to roomLayout, not a real dialog. Its old setData/show/dismiss calls become bindRoles, setAcceptListener, setRefuseListener, setCountDownListener, startCountDown and cancelCountDown. The edge case is the 30000 ms countdown. Agree, refuse and timeout each call cancelCountDown before the panel is removed. If cancelling does not really stop the timer, the countdown listener could fire after an agree or refuse. That would send a second respondHand with 0 for the same request. I should confirm cancelCountDown stops the timer and does not itself invoke the countdown listener.

Beyond compiling, a test should confirm three things. First, the base actually calls createLiveSession and createController, so socket messages reach the handler. Second, exiting calls exitParty and stops roomHelper whether the request succeeds or only finishes. Third, the hand panel sends exactly one response per request: 0 on agree, 1 on refuse and 0 on timeout. It should also cover releaseLive still calling the partner after a successful pairing, getRoomType returning 2 or 3 from the isCreate extra, and clicks going through rather than being blocked by the guard.